Importing a KMZ map fails when the archive nests images more than one folder deep, for example files/sub/a.png, or when a ground overlay has no rotation element. Such KMZ files are common, and users should be able to import them. Every overlay should be placed, and an overlay without a rotation should be treated as unrotated.

During unzip, KmzUtils creates directory entries with new File(filename). That path is resolved against the working directory and not against the target dir. For file entries whose name contains "/", it only makes the first path segment under dir, and it uses mkdir, which cannot create nested folders. An entry like files/sub/a.png then has no parent folder to be written into. I will create directory entries under dir. For file entries, I will take the parent of dir + "/" + filename and call mkdirs. That covers any depth and avoids splitting the path by hand.

In both ground-overlay branches, the float assignment from latLonBox.getRotation() unboxes the value. When the KML has no rotation element, that value is probably null, so the unboxing fails. I will default it to 0 in both places. A test should build a KMZ with a Folder holding two overlays whose images sit at files/sub/a.png and files/sub/b.png, where the second overlay has no rotation. It should check that the import produces both ground overlays.